When the camera link breaks, a queued command is silently lost. The send loop takes it off the queue, the write fails, and the error is swallowed. The app never learns the link is down. A failed write should report a disconnect and keep the command to send after reconnecting.

Right now the sender thread calls take() on packetsToSend, and send() catches IOException and ignores it. So a write into a reset socket drops the packet and looks like success. The loop keeps running, and the callback never hears about the failure. The packet should leave the queue only after the write succeeds. I'll peek, let send() throw, and remove the packet only after the flush. On an exception I disconnect, call cb.onConnect(false) if a callback is set, and return so the thread ends. The next connect() probably starts a fresh sender that sees the packet still at the head of the queue. I still need to confirm that connect() does this.

One option is to catch the error inside send() and return a flag. Letting IOException propagate is simpler, and it reaches the existing catch in run(). If buffOut is null, send() still returns without writing and the packet is removed, so that behaviour stays as it is. A test should have the server reset the link and then push a focus command. It should expect onConnect(false), reconnect, expect true, and check that the frame read on the second accepted socket carries CMD_CAMERA_FOCUS.